The news item click handler and NewsActivity pass the story JSON under a bare "456" string key. The two sides agree only by matching literals, so a change to either one silently breaks opening a story. Both sides should use one shared, named key.

Right now NewsClickListener puts newsJson into the Intent under the literal "456". NewsActivity reads it back with getString("456"), and a comment explains that the two must match. Nothing enforces that. A typo or an edit on one side leaves getString returning null. Because of the toString() call, that null becomes the string "null", and JSONObject then fails inside NewsActivity's try block rather than at compile time. The fix is a single constant that both sides reference. NewsFragment.NEWS_ID is a good home for it, since the fragment belongs to the news flow. I'll import it in the listener and in the Kotlin activity, and reword the comment to name the key.

I'm keeping the value the same, so behaviour shouldn't change. It's probably still worth grepping for other "456" uses that should switch to the constant. A test should start NewsActivity with an intent built by the listener and check that the news JSON is parsed.